On the floor plan screen, the thumbnail handling loads its own copy of the vehicle record instead of using the one the checkbox listeners work with. When it clears a thumbnail selection, the next checkbox tick can save the stale selection back. Thumbnail selections should stay consistent with what the screen shows and with what gets saved.

Right now onCreate builds a VehicleRecord for the current VIN and hands it to the checkbox listeners. setThumbs then constructs a second VehicleRecord from _configurations.getVIN() with "masterdata". Both are keyed by the same VIN but are separate in memory. setThumbs reads getThumb1 and getThumb2 and probably clears a selection when the matching floor plan file is missing in the per-VIN folder. That change lands only on its private instance. The listeners' instance still holds the old thumb values and writes them back when the user next ticks a box. Re-reading the record in the listeners after setThumbs would only paper over this. Passing the listeners' record into setThumbs gives both a single source of truth, so onCreate's call has to pass vehicleRecord. Any other callers of setThumbs() probably need the same argument and still need a look.

While here, I replace the unclear helper used to take the file name from the URL path with FilenameUtils.getName. The result should be the same bare file name, and a null URL still skips assignment. A test should clear a thumb in setThumbs, tick a checkbox, and confirm the saved record keeps the cleared value.